The permission-prompt lookup, which maps a permission key to its icon, title and description and falls back to a default prompt, currently sits in a grab-bag file of unrelated profile and layout helpers. That file stays out of the build, so the step-tracking permission flow cannot rely on it. The lookup should live in its own compiled unit, with its behaviour kept exactly as it is.

Today findTypeInfo lives in this helper file next to things like isEmptySize and the clipping helpers. It walks PermissionInfo.entries and takes the first entry whose key equals the given type. On a match it builds a PermissionPrompt from that entry's icon, title and subtitle resources. If nothing matches, it uses the fixed fallback resources 2131755185, 2131755184 and 2131165344. StepTrackingPermissionManager already imports app.profile.findTypeInfo. Since this file is not compiled, that reference only resolves if the function exists in a file that is. I will keep the same package and signature, so callers do not have to change.

The move is the whole job. I will keep the body as it is, including the raw fallback IDs. After the move, this file no longer needs its PermissionPrompt and PermissionInfo imports. I still need to check that nothing else here uses them. A test should pin down three things. A known key such as the notifications permission returns its own resources. Both null and an unknown string return the fallback prompt. When keys repeat, the first entry wins.